The About Us screen always asks the server for content in the default language, not the language the user saved. It also breaks when the server answers with an HTTP error or a refusal. It should request the saved language and leave the text untouched on failure.

Right now onCreate calls Spork.bind and changeDirection and then getAboutUs. The request sends selected_Language, and nothing on this screen reads the user's choice into it, so the request probably goes out with whatever ParentActivity starts it as. I'll read the "Language" key from the default shared preferences just before the request, falling back to "en", since that is where the saved choice lives. Contact Us, Follow Us and the doctor profile have the same gap and need the same line. In onResponse, the code dereferences response.body() with no check. An HTTP error gives a null body, so that crashes. A status code other than 0 means a refusal with no about text.

I'll guard the setText with response.isSuccessful() and a status code of 0, so on failure AboutUs_tv keeps its layout text. I'm keeping the existing ""+ concatenation, which turns a null body text into "null" rather than passing null. Contact Us gets the same guard. Privacy only needs the isSuccessful check, so it still ends on the no-result text. Tests should cover two things. First, a server that returns 500 leaves the about text empty and the contacts adapter null. Second, with "ar" saved, the about, contact and socials requests each carry lang=ar.